The vehicle bean classes, starting with the remote-control response, mark their JSON keys with an annotation whose origin (`h.i.b.d0.b`) is unclear. They should use Gson's standard field-name annotation, with the wire keys unchanged, so the mapping reads plainly.

VehicleRemoteResp has seven private String fields: serialNumber, vin, ctrlType, mqtt, result, seriesId and resultMsg. Each carries `@b(value = "...")`, and the key is the same as the field name. Nobody can tell from `b` what it does or whether the project's Gson setup honours it. Gson's own `@SerializedName` says plainly that this is a JSON key. I am keeping the `value =` form and every key string exactly as it is, so the JSON format does not move. Since the keys equal the field names, I could drop the annotations altogether. I keep them so the keys stay fixed if a field is later renamed or the build shrinks names.

The same swap applies to VehicleRemoteMQTTReq, VehicleOneKeyConfigResp with its nested DTOs, VehicleImage, and probably other beans that import `b`. The import has to change in each of them too. A test should parse a sample response and check that every field fills. `result` must stay a String, compared as text, and the key names must survive a round trip.